PrintSlipFragment2 does not compile. It still assigns its list and callback to the metal and material rate adapters through field names those adapters no longer expose. The slip's metal and material rate lists need to be wired to their recyclers again so the rate sections show and respond to edits.

When the fragment builds the metal section, it creates a MetalRateContext around itself and the slip. It then sets adapter.items to slip.metalList and adapter.rateContext to the context. The material section does the same with MaterialRateAdapter and slip.materialList. The adapters probably now expose these as metals/materials and listener, so both sets of assignments break the build. Other files are being brought into line with renamed members in the same way, for example countVisibleItems and flatDiscountPercent on PrintSlipFragment. The simplest fix is to point the assignments at the new field names. I should not re-add the old names as aliases on the adapters, because that would leave two names for the same state.

The setup stays the same apart from the field names. Each adapter gets the same list and the same context, and is set on metalRecycler and materialRecycler as before. I still need to check that the context classes match the listener type each adapter declares. I should also look for any other places in the project that still use items or rateContext on these adapters. A useful check is that both recyclers render every entry of their list, and that a rate edit reaches the context for the slip.